The download service still imports HttpClient2, HttpMethod and RequestParams from the old HTTP library packages. Other classes are moving to the consolidated com.net.http client. This service should use that client too, so the project keeps compiling against a single HTTP library.

MainService imports HttpClient2 from com.httplib.client, and HttpMethod and RequestParams from com.httplib.client.callback.param. When a download is triggered, it fills RequestParams with tvid, type and tag and calls client.request(HttpMethod.POST, url, params, new DownloadCallback(this)). Other classes are being moved onto com.net.http.HttpClient2, with HttpMethod and RequestParams under com.net.http.request.core. On that client the call is send, not request. Once the old packages are gone, this file will not compile until it follows.

The fix is to repoint the three imports and rename the call from request to send. The arguments and DownloadCallback stay the same, and params.put keeps its form. I still need to check that send accepts the same argument order and that DownloadCallback fits the new callback type. A test should confirm that a download request still goes out as a POST carrying tvid, type=download and tag, and that DownloadCallback still receives the response.